Several fields on the live-view activity have names that do not match what they mean. The flag called splitMode is actually true when a single camera fills the screen. Code that reads these flags, like the tap handler, is therefore easy to misread or break. Names should say what the state means.

In LiveViewHandler, handleMessage treats a single tap as consumed when tapScore is above zero, when lscpChannelBox is not GONE, or when ishow.splitMode is set. Otherwise it works out a quadrant and selects it. SplitScreenClickListener toggles that same flag, passes it as "active" for SCREEN_SPLIT_BTN, and the docs say active there means single-screen view. So splitMode is really "single view on". I am renaming it to singleView rather than inverting it, because inverting would flip every branch that reads it and risk a logic change. The condition and the decrement of tapScore stay exactly as they are, and the class comment should say "single view".

Other misleading names in Ishow get the same treatment, such as ptzLocked becoming ptzPanelOpen. Every reader has to follow: the split-screen listener and the tests that wait on the flag after tapping a quadrant. The existing tests should keep passing. They should still show that tapping a quadrant enters single view and that later taps there do not select a quadrant.